In the gastos export method `exportarExcell`, the read-only template workbook lives in a variable called `workbook2`, sitting right next to the writable copy called `workbook`. The two names are easy to mix up, which makes the export and cleanup code hard to follow. Rename the template variable so its role is obvious. The export must behave exactly as it does today.

Today `exportarExcell` opens the template asset from an input stream with `Workbook.getWorkbook` and keeps it in `workbook2`. It then uses that as the source for `Workbook.createWorkbook`, which writes a writable copy named `workbook` into Downloads. In the `finally` block, `workbook2` is passed to `Util.cerrarExportacion` together with the input stream. The name `workbook2` suggests a second output, or a copy of `workbook`, when it is really the unchanged template. That is how a later edit could end up writing to or closing the wrong object.

I'll rename it to `plantilla` to match the Spanish naming already used in this method, such as `hoja1`, `fecha` and `sdf_dia`. I'll leave `workbook` as it is, because renaming the writable one would touch far more lines that write cells. The variable has to be updated in all four places: the declaration, the `getWorkbook` assignment, the `createWorkbook` argument, and the cleanup call. The null initialisation stays, so the `finally` block still gets null if opening the template fails. This is a pure rename, so there is no new behaviour to test. An existing export run that still produces the file and closes the template is enough.